In the method of Splash that saves a user's Twitter and Instagram handles to their Firebase user record, the map holding those values is called updateScore. The name suggests score data and misleads readers. It should describe social links, with saving behaving exactly as it does now.

Right now the method gets a DatabaseReference under the user node for the current uid. It fills a HashMap named updateScore with the text from edt_twitter and edt_insta, keyed by the twitter and instagram string resources, and passes it to updateChildren. The behaviour is fine, but the name is wrong. The map has nothing to do with scores, and elsewhere in the class there are probably real score updates that this name could be confused with.

The fix is a local rename to updateSocial, applied to its declaration, both put calls and the updateChildren call. Nothing outside the method refers to a local variable, so no other code has to change. The keys and values stay the same, so the database writes are unchanged. A test would only need to confirm that both social fields still land under the user's node after saving.